Fields marked with the @ViewId annotation are never filled in. Today the view injection only looks at the existing inject annotation, so fragments and activities that use @ViewId are left with null views and crash or show nothing. Both injection paths, from a root view and from an activity, should set these fields.

InjectUtil walks an object's declared fields. For each field that carries the inject-view annotation, it sets the field to the result of findViewById(injectView.value()). It does this in one method for a root view and in another for an activity. Anything else is skipped. The new base fragment calls InjectUtil.injectViews(this, rootView) and describes its fields as marked with @ViewId. The annotation is RUNTIME-retained and carries the id either as value or as id, both defaulting to 0. So those fields stay null until InjectUtil learns to read it.

In both loops I add a second, independent check inside the same try block. If the field has a ViewId, I look up value() when it is non-zero and id() otherwise. I don't map ViewId onto the existing annotation, because the two forms of the id need resolving. When both are 0, findViewById(0) gives null, which is acceptable. A test should pin down that injection fills a field from value, fills one from id, and still fills fields that use the old annotation.